The shared model and network library has renamed several members: the load-more callback interface for post detail, the image URL field on image items, the avatar field on user profiles, and the method that runs a request and returns its response. The post detail view pager item still uses the old names, so it no longer builds. The post detail page has to compile and behave as before against the new library. Its header image, user avatar lookup, liker paging and reply paging must keep working. The post detail model and label detail screens have the same breakage.

Today TMPostDetailViewPagerItem implements PostDetailLoadMoreListener alongside TMListView.LoadMoreListener. When it turns a TM post body into a fun post body, it copies tmPostBody.image into the image field of a fresh ImageItem2. It reads response.profile.avatar in the user profile task. Its background tasks for the user profile, likers and replies call sendRequest() on their request objects. The library now exposes these under different names, so every one of those references is broken.

The cause is only renaming, so I keep the logic and point each reference at its new name. The interface becomes LoadMoreListener, the image field becomes imageUrl, the avatar comes from avatarNoSize, and the request call becomes buildRequest(). From the way doInBackground returns its result, buildRequest() still hands back the typed response. The image field has to be imageUrl, not some other choice, because TMPostDetailModel now reads mPostBody.images.get(0).imageUrl for both add-to-album and sharing. The item that is built here has to fill that same field, or those paths get an empty URL. I could add old-name shims to the library instead, but the other screens are moving to the new names too, so one naming is cleaner.

For edge cases, the class now implements TMListView.LoadMoreListener and an imported type whose simple name is also LoadMoreListener. I need to check that the two method sets don't clash and that the callbacks I implement still match the renamed interface's signatures. avatarNoSize is probably the avatar URL without a size suffix, so I should confirm the avatar views still load it at a suitable size. I leave the userId parsing and duplicate check alone.

Alongside this, TMPostDetailModel, TMPostLabelDetailModel and TMFunPostImageListAdapter need the same kinds of renames. That covers the pager adapter import, pageParam.resultLastValue, the image URL reads, the request calls and the label icon and name fields. A test should confirm the post detail screen builds and that the header image URL ends up in images[0].imageUrl for sharing and album-add. It should also confirm the avatar is filled from the profile response and that liker and reply paging still returns responses.